After a video is trimmed and saved, the folder list does not change. The new clip's folder, or its updated count, only shows up once the folder screen is rebuilt. The trim screen already sends a "refresh" broadcast when it finishes, but nothing on the folder screen responds to it. The folder list should reload from the media store whenever that signal arrives, so users see their new clip right away.

In onCreate, FolderFragment builds an IntentFilter and adds the "refresh" action, but it never registers it with anything, so the trim screen's broadcast has no listener. Even a working listener would not be enough, because refreshAdapter only calls adapter.notifyDataSetChanged(). That redraws whatever data the adapter already holds. It never asks the media store again, so a newly scanned video would still not appear. I'll register a BroadcastReceiver on the activity for that filter and have it call refreshAdapter. I'll change refreshAdapter to run a fresh LoadFoldersTask on the UI thread in place of the notify. That keeps its "callable from a background thread" contract and makes it reload the folders.

On API 33 and later, registering a receiver accepts an exported flag. The broadcast comes from inside the app, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. Registering in onCreate pairs with unregistering in onDestroy, so the receiver does not leak past the fragment. One thing still needs a look: the `activity` field that refreshAdapter uses has to be set before a broadcast can arrive. Any other callers of refreshAdapter will now trigger a full reload instead of a redraw, and I think that is fine. A test should save a trim, let the scan add the file's row to the fake media store, and then check that the folder list shows the new entry after the broadcast.